Several board-scanning checks in BaseVariableUtil crash with an out-of-range array access when they find a matching cell, because their bounds test does not cover the columns they then read. They should scan the whole grid without ever indexing past its edge.

Each of these loops walks a square grid. When b[i][j] equals p, it tests a column bound and then reads two further cells in the same row at fixed offsets. The bound uses a smaller offset than the farthest cell it reads. The 546 grid checks j + 491 but reads j + 644 and j + 375. The 952 grid checks j + 110 but reads up to j + 732. The 262 grid checks j + 43 but reads up to j + 513. So whenever the guard passes, the read can still fall off the row and throw. I'll make each guard test the largest offset that the condition reads, so the short-circuit covers both accesses. That is 644, 732 and 513. Adding a second bound per offset would be redundant, since the larger one implies the smaller.

In the 546 and 262 loops, the largest offset is at least the grid size. With the corrected guard, those conditions can never be true, so has is never set there. Other loops in this class probably follow the same pattern and still need a look. A test should place p at cells near the right edge of each grid and check that the scan finishes without an index exception. For the 952 grid, it should also check that has is set when both p cells at j + 653 and j + 732 are present.